The About screen test taps the customer hotline and checks that a call intent to the number goes out, but it never checks what number the screen actually shows. A wrong or missing displayed hotline would go unnoticed. The test should also confirm that the visible hotline text matches the configured customer phone string.

Right now the test opens AboutActivity through the "uuapp.action.guanyuwomen" intent and checks that txt_app_info contains the current year. It then clicks tv_phone straight from findViewById and asserts that the next started activity is an ACTION_CALL with data "tel:400-000-0000". The displayed label is never looked at, so the text users see and the number dialed could drift apart, or the view could show the wrong resource, and the test would still pass.

I'll keep the view in a TextView variable and assert that its text equals about.getString(R.string.about_custmerphone_value). Then I'll click that same view, so the check and the tap cover one element. Comparing against the string resource instead of a hard-coded literal means the test follows the configured value. The existing call-intent assertions stay as they are, and no production code needs to change.